Log reports lose long non-ASCII log entries. When the log holds a long run of Chinese text, which compresses poorly, packaging the log for upload fails. That text, and the entries after it, never reach the server whole. Everything that is logged should arrive intact and in order, whatever the script. Also, log lines are written from several threads and share one timestamp formatter, so timestamps can come out garbled. Both problems matter because these logs are how field issues get diagnosed, and a missing or corrupted report is no use.

When the log is packaged, the code reads it in chunks of up to PACKAGE_LIMIT chars and writes each chunk's UTF-8 bytes to the backup. It then compresses those bytes and copies them into one fixed PACKAGE_LIMIT-byte record of report.log. That works for ASCII. For CJK text each char is three UTF-8 bytes, so a full chunk becomes far more bytes than a record holds, and poorly compressible text can stay larger than PACKAGE_LIMIT after compression. The copy into the record then indexes past its end and throws. This is not an IOException, so it probably escapes the packaging path entirely, and the chunk and everything after it is lost.

The record size has to stay fixed, because getReportLog and returnReportLog move exactly one record per 5120-byte read. Shrinking the char chunk for everyone would waste records on ASCII logs. Instead, I keep the full chunk and check its compressed size. If it does not fit, I halve the char length and retry until a part fits. I then write that part's UTF-8 bytes to the backup and its compressed bytes as one padded record, and carry on with whatever remains of the chunk. The backup bytes are written only for parts that are accepted, so the backup stays the same text in the same order. Halving always ends, since a single char compresses to well under a record.

Separately, the line formatter calls Tools.getCurrentTimeStr with the shared CRLog.LOG_DATE from the caller's own thread. The formatter is not thread-safe, so I synchronize on it around that call. That is a small change, and it avoids allocating a formatter per line.

The test should log a long CJK line of several thousand poorly compressing chars, followed by a marker line. After a report, it should check that the detail records received by the server, joined in the order they came, contain the full text, and that the marker also arrived.